The setting-group and lookup APIs appear to be generic now, so calls such as getSetting(SomeClass.class), lookupElementByKey and the setting value getters already return the right type. Yet the fold-program setup in this class still puts explicit casts on every fold setting it fetches. Other classes that touch fold, orientation and legend settings do the same. The casts are noise, they may draw redundant-cast warnings, and they hide the type safety the API gives. We want the redundant casts gone, with behaviour unchanged.

For each configured fold program, this code builds a setting group and fetches FoldType, FoldMethod, FoldLegendPosition (only when the program gives one), FoldPacketWidth and FoldProgramName through fsg.getSetting(X.class). It casts each result to X, then sets a new value made with createNewValue. These casts add nothing only if getSetting is declared generically in the class argument. The other call sites that change together with this class suggest it is: the traits factories drop casts on lookupElementByKey, and FoldingHelper and the normalizer drop casts on getValue and getDefaultValue. I still want to confirm the signature of getSetting on the setting group type before relying on it.

I am only deleting the casts. I am not adding helpers or reworking how the program values are mapped. Values still go through valueOf unchanged, the package width still goes through SettingUnits.mmToUnit, and the null check on getLegendPosition stays where it is. Behaviour should be the same. One difference is that a wrong type would now surface at compile time, or at the assignment through the generic bridge, rather than at an explicit cast. That is not a change anyone can observe if the registrations are consistent. The remaining files carrying the same pattern need the same treatment so the codebase stays uniform.

The test is mainly the build succeeding with no new warnings. An existing or simple test that runs fold-program collection for a program with and without a legend position should give identical settings, including the converted width and the program name.